The progress HUD is driven through the unclear single-letter methods a(), b() and c() across the screens: the FTP test, settings, user, work-params, VIP, search and tracing screens. It should read as show, is-showing and dismiss, so call sites stay understandable and maintainable.

In the FTP test handler, message 1 calls progressHud.a() before the connection attempt goes to the pool. Messages 2 and 3 call progressHud.c() before the success or failure toast. Other screens use the same pair, and the tracing screen also guards with !progressHud.b(). From those call sites, a() shows the HUD, b() reports whether it is showing, and c() dismisses it. I am renaming these call sites to show(), isShowing() and dismiss(). The HUD type probably has to gain or expose those names, and that still needs a look. I am not wrapping it in a helper, because a straight rename keeps the behaviour identical.

Behaviour should stay the same, including where dismiss() is called. In VipCenterActivity, dismiss() stays in the OkHttp callback thread and is not moved onto the UI thread. Every remaining a(), b() or c() call elsewhere has to move too, or the build breaks. A check should confirm the HUD still appears on message 1 and goes away on messages 2 and 3.